Opening a chat for someone who has no row in the friend database crashes the stream message setup. The friend lookup for the current chat should tolerate a missing record and leave the contact details at their defaults instead of failing.

Right now, when `queryFriend(currentChatId)` returns a non-null cursor, the code calls `moveToNext()` and ignores the result. It then reads `nickName`, `remarks`, `passiveState` and `lastAccessTime` straight away. If the query matched nothing, the cursor sits past the end, and the `getString`/`getInt`/`getLong` calls probably throw a cursor index exception. A non-null cursor only tells me the query ran. It does not tell me a row exists.

The simplest fix is to make all the column reads depend on `moveToNext()` returning true. When there is no row, `contactName`, `passiveState` and `lastAccessTime` keep whatever values they had before the lookup. I want `close()` to stay outside that check so the cursor is always released. I could check `getCount()` first or use `moveToFirst()`, but on a fresh cursor guarding `moveToNext()` does the same job and keeps the existing "only the first row" approach. A test should query a chat id with no friend row and expect no exception, with the fields left unchanged. It should also query an existing friend and confirm the remark still overrides the nickname as it does today.